The template web fragment lets HTTPS pages load any HTTP subresource, including scripts, when only passive content such as images should come through. Detaching the fragment also destroys a cached template WebView that the application keeps for reuse, so the next reuse gets a dead view.

Right now the settings call setMixedContentMode(0), which always allows mixed content, HTTP scripts included. The X5 fragment uses the same policy, and I am changing it there as well. I want compatibility mode, which still allows images and other passive HTTP content, so existing pages keep rendering but HTTP scripts stop loading. In this fragment I use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than a bare number, and I keep the existing SDK 21 guard.

onDetach currently calls webView.destroy() whenever webView is not null. When needLoad is false, the view is a cached template that stays in the application's map, so destroying it breaks the next fragment that takes it. I only destroy when needLoad is true. The X5 fragment needs the same guard.

The cached view now outlives the fragment, so it probably still needs a look for leaked references to the old fragment or context. A test should check three things: detaching with needLoad false leaves the cached view usable, detaching with needLoad true destroys it, and an HTTPS page loads HTTP images but not HTTP scripts.